The Book tab's events/enrollments tab does not list the studio's courses. Members should see each course there, with its name, dates and start time, and its instructor, so they can find multi-day offerings like series and workshops and book them.

The Book tab has a tab labelled by R.string.tab_enrollments, and it should show the studio's courses, probably from the SOAP API's GetEnrollments call. SoapClient has no such call yet, since it only covers the appointment and data services. So I add getEnrollments to SoapClient against the ClassService endpoint and throw an IOException when the response is not a success. EnrollmentRepository and its implementation expose the call, and the repository now takes the SoapClient, so its wiring needs a look. A BaseScheduleFragment loads the schedules for the program IDs in its arguments from startDate on and feeds a ScheduleAdapter that shows name, dates, start time and staff. On failure it logs and shows the empty view instead of crashing.

The test opens the Book tab and clicks the enrollments tab. It waits up to 10 seconds for "Beginner Yoga Series" among the visible TextViews, then checks that "Teacher Training Weekend" and "Jordan Hale" are there too. Walking only the shown views keeps hidden tabs from passing the test. It assumes the test server's store serves these courses, which still needs checking.